The main screen's activity is hard to read and maintain. It reaches clipboard helpers, the event bus and the shared-preferences wrapper through meaningless short names such as `g_2.a()`, `i.a.a.c_2.c().k(...)`, `mSp.s()` and `mSp.k(...)`. Nobody can tell at a glance what reads the clipboard, what posts an event, or which stored value (user id, token, timestamp) is being used.

The activity should call these through their real, descriptive library and preference APIs. It should do this consistently with the adapters and the live-pusher screen, which are being cleaned up the same way. Runtime behaviour should stay the same.

Right now this activity talks to three helpers through names that say nothing. `g_2.a()` clears the clipboard after the invite report succeeds, and `g_2.c()` reads the clipboard text that is checked for "ZEROINVITE". `i.a.a.c_2.c()` is the default event bus: `.o(this)` registers it in onCreate, `.q(this)` unregisters it in onDestroy, and `.k(...)` posts the IM-login event. `mSp` is the preference wrapper, read and written through single letters: `s()`, `r()`, `p()`, `k()`, `x()`, `i()`, `E()` and `F()`. The problem is not a runtime failure. The file is unreadable, and the sibling files are moving to named calls, so this one has to follow or the codebase stays split.

For the clipboard and the bus, I'll use the library types directly: `ClipboardUtils.clear()` and `ClipboardUtils.getText()`, and `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. The other files already import `org.greenrobot.eventbus.EventBus` and blankj's `ClickUtils`/`ClipboardUtils`. One alternative would be a local wrapper that keeps the short names. That only moves the unclear names somewhere else, so I'll use the library calls.

For `mSp`, each call gets a descriptive name:
- `s()` becomes `getUserId()`, matching what SubCommentAdapter and LivePusherActivity now use.
- `r()` becomes `getToken()`.
- `k`/`x` on "openAdTime" become `getLong`/`putLong`.
- `i("submitType")` becomes `getInt`.
- `F` and `E` in the refresh callback become `setToken` and `setRefreshToken`.

The keys "openAdTime" and "submitType", and the 86400000L comparison, stay exactly as they are. Changing a key string would silently reset stored state.

The one mapping I'm least sure of is the refresh call. The Authorization header currently uses `mSp.p()`, not `r()`, and I'm about to point both at `getToken()`. `p()` and `r()` are different methods, and a refresh-token setter exists. So I need to check in the preferences class whether `p()` actually returned the refresh token. If it did, the header must use the refresh-token getter, or token refresh will change behaviour.

Edge cases stay as they are today. `ClipboardUtils.getText()` may return null on an empty clipboard, and `paste.toString()` sits before the try block, just as with `g_2.c()`. That deserves a look, but it isn't introduced here. Register and unregister must keep their pairing in onCreate and onDestroy, and posts must go to the same default bus instance the subscribers in other screens register on. LivePusherActivity posts "com.close_setting", which this activity handles, so a mismatch would break navigation to the "my" tab.

The preferences class itself and any remaining callers of the old short names need updating. Other screens are being changed in the same pass, so I'll search the project for leftover `mSp.` single-letter calls and old `i.a.a` or `e.f.a.a` imports. The `e.f.a.a.q` import stays for now.

A test should pin down several things:
- A long stored under "openAdTime" is read back the same way, so the ad dialog still shows at most once per 86400000 ms.
- The "submitType" == 0 branch still opens the share dialog.
- The IM login passes the stored user id.
- An event posted from another screen reaches this activity while it is registered, and no longer reaches it after onDestroy.
- The refresh request sends the intended token in its header.